The methods that pop up dialogs are named as if they did analytics. `sendAnalytics` shows an OK dialog, and `sendEvent` shows a dialog with buttons. The platform bridge method is named the same way. This misleads anyone reading the store, level-select, menu and game code. The methods and their parameters should be named for what they do, with behaviour unchanged.

`PlatformService.sendAnalytics(screen, path)` only forwards to `GameApp.instance.showOkDialog`. `sendEvent(type, title, value, labels)` forwards to `GameApp.instance.showDialog`, and that calls `platform.sendEvent` on the `PlatformBridge`. On desktop, `sendEvent` builds a dialog from an id, title, message and buttons. So the names and parameters say analytics, but the code shows dialogs. In `StorePurchasePopup`, the already-purchased, max-level and not-enough-Medals/Stars branches all go through these misnamed calls. One comment in `LevelSelectView` even claims that while suspended only an analytics event is sent and no dialog appears. The code actually shows an OK dialog, and that comment probably needs fixing too.

I'll rename rather than add wrappers beside the old names, so no misleading entry point is left. The wrappers become `showOkDialog(title, message)` and `showDialog(dialogId, title, message, buttons)`, matching `GameApp`. The bridge method becomes `showDialog` in the interface and in `DesktopLauncher`. Any other bridge implementations, such as Android, probably need the same rename or they won't compile. The dialog ids (1, 2, 3, 101, `confirmDialogId`) and button order must stay the same, because the `onTap` handlers match on them. A test should check that each caller still produces the same id, title, message and buttons.